The chatroom DI code refers to framework types by unclear short names such as b_2, a_2, f_2 and k_2, and it refers to contract views as View2. This makes the ranking module and the code around it hard to read. It also hides the scope being used. The code should use the framework's real names for the fragment scope, the app component, the app manager and the repository manager, and the contracts' plain View interfaces, with the same behaviour as before.

Right now RankingModule holds a RankPageContract.View2<RankUser> and provides it. Both its @Provides methods are annotated with b_2, which is imported from com.jess.arms.b.c. The meaning of that name is unclear at the call site. The class comment even says "scoped with b_2", which tells a reader nothing. The intended scope is the framework's FragmentScope, so I switch the import and the annotations to that, and I refer to the view type as RankPageContract.View<RankUser>. The RankUser type argument stays, because the comment warns that it must match RankingViewFactory and every injection site.

This can't be done for this file alone, because Dagger matches bindings by exact type. RankingViewFactory, RankingComponent's viewProvider, and RankingFragment's implements clause all have to move to View<RankUser> in step with it. The same rename applies to the sibling modules (HomePartyModule, RoomRewardModule) and presenters like RewardRankPresenter. The component also needs AppComponent, AppManager and IRepositoryManager in place of a_2, f_2 and k_2, and repositoryManager() in place of j(). A build that compiles the Dagger graph is the real test: each fragment should still get one FragmentScope-cached view and model.